The member centre's privilege cards have no test coverage. A member opens the member centre from the Mine tab. They can tap a privilege icon on the regular noble tab or on the "神豪" tab, and a card for that privilege should appear. The card on each tab must describe that tab's own privilege. Tapping on the second tab must not bring back the first tab's "贵族标识" card. This is requirements J155 and J156. A regression here would show members the wrong privilege description, and nothing would catch it today. I want a test that signs in as a member, taps a privilege on each tab, and checks that the right card text appears.

Today the test class only covers the VIP switches screen (J158). Those tests check that the server keeps a member's settings and that a non-member gets a "开通贵族后才能使用该特权" toast. Nothing covers the member centre itself. The class comment should grow to mention the privilege cards as well. The flow I need is: sign in as "会员", open the screen behind R.id.ll_vip from the Mine tab, and expect a MemberActivity. Its two tab pages are MemberNormalFragment and MemberShenFragment. Each has a RecyclerView rv_item of privilege icons, and tapping one should fill the rl_vp_blank overlay with that privilege's text.

The fiddly part is reaching the grid. Under Robolectric, both pages are probably present in the support fragment manager at once. So I walk getFragments() and pick the view of the fragment that is an instance of the requested page class. I do not rely on position. The grid fills from the server, so I wait until the adapter reports one item; the server rule presumably seeds one privilege per tab. A RecyclerView never laid out has no children, so I measure it and lay it out at 480×800 before calling getChildAt(0). MineTab.allowClicks() probably clears a click-debounce guard, and I call it before each tap so the second tap is not swallowed.

To switch tabs I use CommonTabLayout. The click listener probably sits on the tab container, not the title text. So I click the grandparent of getTitleView(1) rather than tapping through the view pager. Between the two taps I call onBackPressed(). I expect that to close the card overlay. The second wait therefore checks both that cards is VISIBLE again and that its text holds "一星神豪标识|". Text alone could already match stale content.

The test should pin down that each tab opens its own card. The first tap yields "贵族标识|". The second, on the Shen tab, yields "一星神豪标识|". Finally I assert that "贵族标识|" is no longer present, which catches a card that was never rebuilt. I reuse MineTabTest.texts to flatten the card's text views, with the "|" separators that helper produces. I need imports for Fragment, RecyclerView, CommonTabLayout, and the activity and fragment classes.